The static inflate and bind shortcuts on the layout binding classes, such as ActivityRunningScheduleTripsBinding, ignore the app's configured default data binding component and always pass null. Any adapters or components registered as the default are silently skipped whenever callers use these convenience overloads. These shortcuts should behave like the library's standard helpers and honour the default component, consistently across every generated binding class.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each assign a DataBinderMapperImpl local from f_2.a, never use it, and then delegate to the component-taking overload with null. The local has no effect, and what f_2 is for is unclear. The visible problem is the null: it throws away whatever default component DataBindingUtil holds, so binding adapters that depend on a component behave differently depending on which overload a caller uses. I'll have each shortcut forward DataBindingUtil.getDefaultComponent() instead, which is the value the standard helpers use. That also lets me drop the dead mapper local and the DataBinderMapperImpl and f_2 imports, replacing them with an import of DataBindingUtil. The deprecated component-taking overloads stay as they are, and the public method signatures don't change.

The same pattern exists in the other binding classes: search route, select origin, select stations, select on map, search by route new and probably more. They all need the identical edit so nothing keeps passing null, and I'll take out the stale comments that described the null forwarding. When no default component is set, getDefaultComponent() probably returns null, so that case should behave as before. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.